Several download and share paths name their target-directory variable `destFileDie`, a typo for "dir". The misspelling is copied across many actions and constructor parameters, which makes the code harder to read and search. The wanted outcome is consistent, correct naming everywhere, with no change in behaviour.

In DownloadToCacheAction, the cache path `cacheDir/Pictures/` goes into a local called `destFileDie`. That local is passed to `downloadWallpaper` and to `ShareVideoAction`. The same misspelling shows up in sibling actions such as CacheAndShareAction, PrepareShareAction and DownloadForShareAction. It is also a constructor property in SaveDownloadAction and ShareImageAction. The download call in downloadToCache even mixes the two spellings, writing `destFileDir = destFileDie`, because the view model's named parameter is already spelled correctly. I'll rename it to `destFileDir` everywhere so it matches that parameter.

This is a pure rename. The path string, the file-name format and the arguments passed on stay exactly the same. Private constructor properties like the one in ShareImageAction are only accessible within their own class. I still need to check whether any caller passes these by name, and I'll search for any `destFileDie` left in other files. There is no new behaviour to test, so a clean build is the main check. An existing share or download test can confirm the file still resolves under `cacheDir/Pictures/`.